Bottom-anchored dialogs built on BaseDialog, such as the save-image sheet, show narrower than the screen and float with gaps at the sides. They should span the full screen width, like a normal bottom sheet. The current look is inconsistent and unpolished.

Right now BaseDialog's constructor calls setContentView(getLayoutId()) and then only calls window.setGravity(getGravity()). After that it applies the animation style when one is set. Nothing touches the window size, so the default dialog theme's width rules. That width is narrower than the screen, so even with a match_parent root view a BOTTOM-gravity dialog ends up inset. The fix belongs in the base class so every subclass gets it. I key it on getGravity() == Gravity.BOTTOM and call window.setLayout with MATCH_PARENT width and WRAP_CONTENT height. Centered dialogs keep the theme width, because stretching them would look wrong. setLayout has to run after setContentView, which this order already gives.

One edge case is a gravity combined with other flags, such as BOTTOM|CENTER_HORIZONTAL. It fails the exact equality check and stays narrow. That is probably fine for now, but I want to check which gravities subclasses actually return. The existing DialogTest already shows a SaveImageDialog and checks the gravity. It should also check that the window attributes' width equals MATCH_PARENT.